The default branch of the dialog action handler shuts the database down by repeating, step by step, the database's own close sequence: scope cancellation, the h() call, then closing the connections. This copy can drift from the real close logic. The branch should close the database through its normal close path, so shutdown is defined in one place.

Today the default branch casts `this.e` to `m5.w_2` and performs the shutdown inline. If `a_3` is null, it throws through `z9.j.k("coroutineScope")` before anything is shut down. Otherwise it cancels that scope with `ja.y_2.f` and calls `h()`. Then it requires `connectionManager` (`e`), closing its `f` unconditionally and its `g` driver only when `g` is non-null. A missing connection manager therefore throws after the scope and `h()` steps have already run. None of this belongs in a dialog handler. It duplicates field-level details of the database class and silently diverges if that class's shutdown ever changes.

I'll replace the body with a single `close()` call on the database, keeping the `k9.p_2.a` return. I still need to confirm that `m5.w_2.close()` performs the same sequence, including the null checks and the skip of a null `g`, so behaviour stays equivalent. Its handling of a repeated close also needs a look. A test should pin down that triggering the default kind closes the database's scope and connections exactly through that method.